The Meizu model screens name the same fields differently: ClassMeizumx2 holds its interstitial as interstitialAd, while ClassMeizuM1note and its siblings use mInterstitialAd and fname. The model screens and their ad listeners should share one naming scheme, so that cross-references read cleanly and stay predictable.

Today ClassMeizuM1note keeps, beside tv, two more package-private fields. One is mInterstitialAd, which onCreate builds, gives the ad unit id, loads with a request and hands a MeizuM1noteAdListener. The other is fname, a string. The listener classes live in separate files and read these fields directly. MeizuM1noteAdListener, for example, puts the activity's string into the "url" extra when it launches MainActivity. So the field names are effectively an interface between the activity and its listener. ClassMeizumx2 already uses interstitialAd, and the other screens use the "m" prefix. I want one scheme: interstitialAd for the ad and label for the string, whose old name fname says little about its role.

This is a pure rename, and behaviour inside onCreate stays the same. The risk is a missed reference. Each listener that touches these fields must change in step, at least in MeizuM1noteAdListener and the screens' own bodies. ClassMeizuPro5, ClassMeizuM2note, ClassMeizuM2mini and ClassMeizumx2 get the same treatment. The mainmenu activity is another matter: MainMenuProgrammiListener reads mainmenu.mInterstitialAd, so I leave that activity's name alone unless I change its listener too. A build is the main check. A test should still confirm that the ad-closed callback starts MainActivity with the "url" extra taken from label.